Loading a saved game and reading from the game port currently accept whatever serializable classes the incoming stream names. Both should accept only the classes a saved game is actually built from, and refuse anything else, so that a save file or a peer cannot make the game build unrelated objects.

Right now the save-game loader in Game opens a plain ObjectInputStream and calls readObject, casting the result to GameState. ClientServer builds ObjectInputStreams over the client and server sockets the same way. None of these streams limits what they read, so any class on the classpath can be created before the cast or the game logic sees it. I want one pattern filter, kept as a constant in Global beside GAME_PORT, and set on all three streams with setObjectInputFilter. I prefer this to a JVM-wide jdk.serialFilter property, which would live outside the code and cover every stream in the process.

The allow-list has to match what a save really holds. That is game.** plus Vector, the calendar classes (GregorianCalendar, Calendar, TimeZone, SimpleTimeZone, sun.util.calendar.ZoneInfo), Object, Number, Integer, and awt Color, Polygon and Rectangle, ending in !* to reject the rest. I am not certain how the filter handles the arrays inside Vector and Polygon, so a test should round-trip a full save and a network handshake. It should also check that a stream naming a class off the list, such as HashMap, fails with InvalidClassException. Global needs the java.io.ObjectInputFilter import, which requires Java 9 or later.